The banner group type is still called BannerPlace2, a vague name that is easy to confuse with BannerPlace. BannerGroupName exists only as an alias for it. The home navigator and every other caller should use BannerGroupName as the real type, and BannerPlace2 should be retired.

Right now HomeNavigatorImpl imports BannerPlace2. Its createDefaultHome passes BannerPlace2.MainPlace.main to HomeFragment.create, and its createHome takes a BannerPlace2.CustomPlace. I could just switch the call sites to the existing BannerGroupName alias, but that keeps two names for one type. Reaching nested classes like MainPlace through an alias probably does not work in Kotlin anyway. So I'm moving the sealed class, with MainPlace, BottomLinePlace, CustomPlace and their Parcelable creators, under the name BannerGroupName, and pointing BannerPlaceName at it.

Every reference has to follow: the HomeFragmentFactory interface and its KDoc link, the Java view model and interactor factories, GetBottomFloatingBannerPlace, HomeStoreFactory's state, and the import that renames it to BannerPlace. A test should pin down that createDefaultHome still hands over the shared main instance, that createHome passes the custom place through untouched, and that CustomPlace keeps its name through a parcel round trip.